Each time the comment count of an event changes, the comments listener builds a new paged comment list and observes it with the activity. The observation of the earlier list is never dropped. Observers pile up on the activity's lifecycle, and old lists keep loading and firing. After several new comments, the screen should still be observing exactly one comment list and should still show every comment, newest first.

At present, `CommentsCountListener.onDataChange` does this on every non-null count: it swaps in a fresh `CommentsAdapter`, builds the paged `LiveData` from `CommentDataSourceFactory(commentsDbRef, activity).toLiveData(NOTIFICATIONS_PAGE_SIZE)` and calls `observe(activity, ...)` on it. Nothing keeps that `LiveData`, so nothing can detach it. The activity is the lifecycle owner, so each of these observers stays until the activity is destroyed. Every count change adds one more observer to the lifecycle, and the old pages probably keep feeding adapters that nobody shows.

My fix is to keep the last `LiveData<PagedList<Comment>>` in a field on the listener. Before building the next list I call `removeObservers(activity)` on the kept one, then store and observe the new one. I choose this over changing the observer or making the `LiveData` itself survive, because the existing design is to rebuild from the first page on each change, and I want to keep that. Only the stale observation has to go. The field starts as null, so the first change simply skips the removal. A null snapshot still does nothing, so the previous list stays observed.

The test should write the count several times and check two things. The lifecycle's observer count must equal what it was after the first load, and the list must still show every comment, newest first.